The code refers to libGDX math types and their members by unclear short names, such as `ad` with fields `d` and `e` and a `Gdx` graphics call written `g.b.d()`. Nobody can read or maintain that. The code should use the real libGDX names, like `Vector2` with `x`/`y`, so it is readable and works against the library's public API.

Decay stores its position as a `com.badlogic.gdx.math.ad`, writes to it through `position.d` and `position.e` in `setPosition`, and returns that type from `getPosition`. The surrounding code uses the same opaque names: `ad` for tile sizes and velocities, `ac` and `z` for bounds and outlines, and methods like `a`, `b`, `c`. From how they are used, `ad` is clearly a 2D vector whose first component is `d` and second is `e`, so the proper type here is `Vector2` with `x` and `y`. I'm renaming the import, the field, the constructor parameter, the getter's return type and the two assignments. The behaviour does not change.

This can't be done in one class alone. Decay's getter is probably consumed elsewhere, and other classes pass and read these vectors, so every user has to move to `Vector2`, `Rectangle` and `Polygon` and to the matching method names at the same time. Otherwise the types won't line up and the build breaks. Adding an adapter instead would just keep the unreadable names around. The thing to check is that the project compiles and that `setPosition` followed by `getPosition` returns the x and y that were set.